On the CORS tab, the mount point picked from the caster's source table and used for a successful RTK connection is not kept. The connect screen takes its account fields (host, port, mount, user, password) from NtripSettings, but the connect-result handling writes them to a different store. As a result, the next visit shows stale values and the user has to re-enter or re-pick the mount. After a CORS session links, the fields actually used should be saved where the screen reads them. The first-link activation and expiry recording should keep working unchanged.

Today ConnectEffect trims host, port, mount and user, then saves them together with the password as typed through NtripPrefs.saveParams. ConnectScreen, however, seeds its remembered states from NtripSettings.host, NtripSettings.port and so on. The two are probably separate stores, so a mount applied from the source table never reaches what the screen loads next time. Separately, a second, non-suspend reportSessionChange in another file only sets the CORS message. It takes a MutableState<String?> for that message, while ConnectEffect takes a non-null String. So there are two overlapping session-change handlers with different signatures.

I will make this suspend function the single reportSessionChange and remove the message-only one. corsMsg becomes MutableState<String?> so the existing call site's state fits. The old version posted "CORS 差分已接入" on link and surfaced the caster's "NTRIP 登录失败" log line. I still need to check whether the remaining body covers that, or whether it has to move here. Persistence goes through NtripSettings.saveConfig with the same trimming rules. Account access moves to the AccountPrefs calls getAccountId(), isActivated() and setExpire.

Activation confirmation goes through CorsActivateConfirmContinuation, invoked inside repo.callWithRetry, and reads .data instead of getOrNull(). I'll confirm that the wrapper really yields null on failure. The edge cases must hold. Nothing happens when aid is not positive or the account is already activated. A null result leaves the activation flag, expiry and message as they are, so the next CORS link retries. A missing effectiveExpireTime is stored and shown as an empty string. The UI test should pin the user-visible fix: after picking RTCM32_GNSS and reaching "固定解 · 18星", NtripSettings.mount eventually equals "RTCM32_GNSS". Saving happens in the effect after linking, so the test waits up to 15 seconds rather than asserting immediately.